The image-processing activity identifies its background-thread results with bare integers: 100005 for the image-parameter check, 100001 for the upload, and 100004 for the delayed status poll. The same literals are also hard-coded in the camera scan activity, and the result screen uses its own values. Nothing links the code that sends a message to the handleMessage case that receives it, so a typo or a renumbered value would quietly break dispatch. The wanted outcome is for these message codes to come from one shared, named definition used across the activities, with no change in behaviour.

Right now the activity starts three kinds of background work through ThreadPoolWrapper. The compressed or original image path goes to excuseImagewParamsAction with 100005. The upload params go to excuseImagewAction with 100001. reGetTime builds a DelayTimerService with 100004. Each result comes back to handleMessage, which switches on msg.what using those same three literals. The 100005 case dismisses the dialog and parses the parameter result, 100004 calls checkImageProgress, and 100001 checks the upload result against 10000. Sender and receiver are tied only by matching numbers by hand.

The fix is for both sides to refer to named constants in a shared Constants class under the constants package. I'll use FLAG_UPLOAD_IMAGE_PARAMS, FLAG_UPLOAD_IMAGE and FLAG_WATTING_REQUEST. The scan camera activity uses the same three codes and the result activity uses its own, so a per-activity private constant would only move the duplication around. I also need these to be compile-time constants (static final int). Otherwise they can't serve as case labels, and Java would reject the switch. The misspelling in "WATTING" is awkward, but it's the name the other activities will share, so I'm keeping it consistent.

The values have to stay the same as the current literals. DelayTimerService and ThreadPoolWrapper probably just echo the code back into msg.what, but I'm not certain they never compare against a hard-coded number internally. I'll check them before relying on that. If either one does, changing the numbers would break the round trip, and keeping the values identical avoids the risk entirely. I also need to make sure no two flags in the shared class collide. Once several activities pull codes from one place, a duplicate value would send a message to the wrong case wherever both are handled.

The change extends beyond this file. ScanCamreaActivity gets the same substitution for its sends and handler cases. ScanerResultActivity uses the shared class for its delay code and request codes. While I'm in those files, other magic numbers are worth naming too, such as the SDK_INT comparisons against 24 and 33 and the hand-rolled GONE constant in HistoryOCRFragment, so they can use the framework's own names.

Since behaviour must not change, a test should drive each path and check that the right branch runs. After the parameter-check result arrives, the dialog is dismissed and the success or toast branch runs. After the delay, checkImageProgress is called. After the upload result, the 10000 check is reached. A small assertion that the constants keep their expected values and are all distinct would catch accidental renumbering.